The daily-task adapter has sloppy local variable names: the progress-bar drawable variable is misspelled "drawble", and the sign-in row's layout manager is just "ms1". Similar throwaway names such as view1, winv, nextleve and layoutManager1 turn up in the neighbouring task screens. I want these locals renamed to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In onBindViewHolder the adapter picks a progress drawable. It defaults to R.drawable.progress_yellow and switches to R.drawable.progress_gree when getFishing_num() is at least getTotal_num(). That choice sits in a local called "drawble". In the header holder, a horizontal LinearLayoutManager built from mContext is named "ms1". Both names are either misspelled or say nothing about what they hold. I'm renaming them to "drawable" and "layoutManager". Both are method-local, so nothing outside the method can reference them. I'm leaving the drawable resource name progress_gree as it is. Renaming it would mean touching the resource file and every reference to it, which is beyond this cleanup.

I also need to check that neither new name shadows a field or another local in scope. Then I'll apply the same treatment in TaskFragment (layoutManager1 becomes layoutManager) and in PassTaskAdapter's onCreateViewHolder, giving names like extractView, guafenView, winView, nextLevelView and answerView. In the answer branch the old local "answer" hides the view-type field it was just compared against, so renaming it removes that confusion. No new test is needed. The check is that the project compiles and that the bar colour, the clamped progress and the horizontal sign list all behave as before.